Sorting cloud objects by atax is inconsistent. Any object whose atax is 0 claims to be greater than everything, including another object with atax 0. That violates the comparison contract, so sorts can misbehave or throw. Zero-atax objects should still sort last but compare equal to each other.

Right now compareTo in CloudObjectData casts this to CloudDiscData. If this object's getmAtax() is 0 it returns 1 unconditionally. Otherwise it falls through to the ascending difference of the two atax values. That breaks symmetry. Two zero-atax objects each report being greater than the other. A nonzero object compared against a zero one takes the subtraction path, so it comes out greater, never less, because the zero falls first when atax values are non-negative. That contradicts the "zero orders last" intent, and a sort like TimSort can detect the inconsistency and throw. The fix reads both ataxes up front. When either is zero, it returns the difference of the two zero flags. That gives 0 when both are zero, 1 when only this is zero, and -1 when only arg0 is zero.

I keep the nonzero path as it is; it still subtracts, and I don't need to change the rest of the method for this. Both casts to CloudDiscData stay. A test should sort a list mixing zero and nonzero ataxes and assert the zeros come last. It should also check that compareTo returns opposite signs when the arguments are swapped, and 0 for two zero-atax objects.